The Registration activity, and several other activities, are full of redundant casts around values that already have the right type. String resources fetched with getResources().getString() get cast to CharSequence before going to Toast.makeText or ProgressDialog.show, or cast to String before equalsIgnoreCase or FunctionHelper.showAlert. Exception text from toString() is cast as well. These casts do nothing, clutter every message call, trigger IDE and lint warnings, and make the code look as if a conversion matters when it does not. I want them gone with behaviour unchanged.

In Registration, most user-facing messages are built from getResources().getString(...), which already returns a String. Even so, the code casts that String to CharSequence when handing it to Toast.makeText and as the title argument of ProgressDialog.show. It also casts it to String when comparing tagValue with equalsIgnoreCase against activation_code_emailed_you, and when passing connectivity_problem to FunctionHelper.showAlert. The Runnable in doInBackground casts e.toString() to CharSequence too. The message argument of ProgressDialog.show on that same line is passed uncast, so the casts are not even applied consistently.

None of these casts is needed. String implements CharSequence, so widening happens implicitly wherever a CharSequence parameter is expected. A String-to-String cast is an identity cast. The compiler compiles both away in effect, but they appear as "redundant cast" warnings and bury the real calls in noise. The same pattern runs through Splash, RecentCallListTab and other activities, where there is also a `(String)` on a string literal and a fully qualified `com.telnevio.myanmarphone.Logout.this` that can just be `Logout.this`. I'm treating this as one cleanup pass across the project rather than one file at a time.

I considered going further, for example using the Context.getString() shortcut or passing resource IDs straight to Toast.makeText, which has an int-resource overload. Either would change which overloads are called and widen the review scope. I'm keeping this strictly to deleting casts, so each changed line keeps the same method and the same argument values. Overload resolution is the one edge case worth checking. If I remove a CharSequence cast, could a different Toast.makeText or ProgressDialog.show overload be chosen? For Toast.makeText the competing overload takes an int, not a String, so a String argument still resolves to the CharSequence version. For showAlert I should confirm what parameter type FunctionHelper.showAlert declares. Passing a String without the cast should resolve the same way, but it is worth a quick look that no overload exists where dropping the cast would change the choice. The equalsIgnoreCase comparison keeps the same semantics.

Nothing else in the file needs to change. The comments describing the activation-code check stay as they are, and so do the control flow, the strings used and the toast durations. In the other touched files I'll apply the same rule: only casts that are provably identity or implicit widening come out, and only the redundant package qualifier on the Logout intent is dropped.

Because behaviour must not change, there is no new logic to pin down with a test. The check is that the project compiles with fewer redundant-cast warnings. Ideally a smoke run through registration would also confirm that the valid-email, invalid-email, missing-credential and no-network paths still show the same messages, and that the activation-code match still triggers the saved email and alert.